When a table event carries an extra member whose value is missing, for example a `TxnUserID` metadata entry that is present but null, the binary output for that record is not covered by any test. Nothing confirms that the record still serializes and that the member comes back as null. I want that case covered, so a null-valued member cannot start breaking serialization or turn into some other value without a test failing. Null metadata is common in real change streams, so this case matters.

The formatter tests check schema creation and the base class's control record schema. Nothing exercises `TableWAEventBinaryFormatter` with a configured member whose lookup returns null. Members are wired with `setMembers`, which takes member names and an event lookup built by `EventLookupFactory.getEventLookup` over the event's public fields and expressions like `@metadata(TxnUserID)`. The record then goes through `createSchemaForTable`, `generateRecordFromEvent` and `getByteArrayFromRecord`. Whether the member field in the generated schema accepts null, and whether record generation passes the null through, still needs a look in the formatter. The test will settle it either way.

I want an end-to-end check rather than one that inspects the schema. A round trip through Avro binary encoding catches both a non-nullable schema and a bad value at write time. The setup registers a `MetaInfo.Type` whose `className` points at the `Row` class already used in this test class, so `createSchemaForTable` can resolve the data fields. It uses the proc-package `WAEvent`, written fully qualified because the runtime-container `WAEvent` is already imported. It also sets a `TableName` in metadata, since the table formatter probably relies on it. The single data value "ann" sits in position 0.

The test then decodes the bytes with a `GenericDatumReader` against the same schema. It asserts that `name` reads back as "ann" and that `TxnUserID` is null. The first assertion shows the null member does not disturb the ordinary data fields. The second pins the null itself, not an empty string or default.

Only this test file changes. It needs imports for `List`, `MetadataRepository`, `MetaInfo` and `EventLookupFactory`.